The recognition engine in the face quality package no longer fits the code around it. recognizeSingleImage hands back its own face structure, with different field names, converted attributes instead of head poses, and untyped content. FaceProcessor and the other consumers expect the extraction result shape: a face count plus index-aligned face infos, landmarks, poses and features. The engine also depends on a float helper the package should not need. The engine should return that shared extraction result, carrying poses, so the recognition path builds and reads consistently again.

Today recognizeSingleImage runs extractFace on one buffer and, when faces are found, builds a FaceData. That object holds detectedCount, faceRects, landmarks, attributes mapped through toAttributes, and features, each list built per index from the manager. The consumers read something else. FaceProcessor indexes faceData.features and faceData.poses and passes the pose straight into PfsdkFace as a FacePose. FaceExtractionResult is being tightened to typed lists of FaceInfo, FaceLandmark, FacePose and FaceFeature. So the engine should return that type and fill poses with getFaceAttribute(0, index).pose. Converting the whole attribute set would give the wrong element type, and nothing downstream uses it. The frame-ratio line uses FloatMath.max. Math.max on two floats returns the same value, so I can drop the util.FloatMath import. Keeping FaceData and adapting it in each caller would only spread two names for one structure.

The four lists must stay index-aligned, all built over the same 0 until detectNum range, so entry i describes one face. FaceExtractionResult counts as valid only when it has at least one face and every list holds exactly faceCount entries. The no-face path still returns null. Calling before initialization still throws, because extraConfig is lateinit. FaceData may now be unused; whether it can go needs a look at the rest of the project.

A test should mock the manager to report N faces and check that faceCount is N, that every list has size N, and that poses[i] equals the pose of attribute i. A zero-detection case should return null. The frame ratio should keep its behaviour: 1.3333 for a 480x640 frame, and never below 1.0.